The flooded distance map has two faults. First, floods that should stop at fences still spread straight through them, so routes are found across closed fences. Second, when the lowest neighbours of a cell lie on both sides of north, such as N and NW, the average direction comes out pointing roughly south instead of northwest. Both faults send herders the wrong way.

In the expansion loop, FloodedMap already calls observationMap.getObservation(10, x, y) for each neighbour but throws the result away. Only isOccupied and the value comparison gate whether a neighbour gets a value, so fences never block the flood even when bIgnoreFences is false. The fix is to keep that result and skip the neighbour unless bIgnoreFences is set or there is no fence there. Fence cells then stay NOT_EXPANDED like occupied ones, and the target still gets 0. The 10 passed as the type is probably the fence type constant; that still needs a check.

The average direction is computed as (startDir + endDir) / 2. This is plain arithmetic on a circular 0–7 scale. N(0) and NW(7) give 3, which is roughly southeast. When endDir - startDir is more than 4, the minima wrap round north, so I add 8 to startDir and take the result modulo 8. This is simpler than switching to vector averaging. Tests should pin down two things: a non-ignoring flood yields a null route across a fence, and a cell whose lowest neighbours are N and NW averages to 7.